When the podcast discover page finishes loading, or a page of a post's comments arrives, nothing visible happens. The discover list is never filled with its items. The comments screen keeps its loading indicator and never shows the comments. Both screens should show their loaded content once the data is in, and the comments screen should also stop its load-more item and hide its progress view.

In DispatchRunnable5, cases 4 and 11 treat their target as the wrong type. Case 4 casts the target to ViewHolderWrapper and forwards an entry to onItemSelected. Case 11 casts it to PlayerViewHolder, cancels that holder's loadMoreItem, hides its loadingView and calls onItemReady. The callers that post these cases carry something else, though. For case 4 it is a PodcastDiscoverCallback, whose listener is the PodcastFragment.PodcastPagerAdapter. For case 11 it is the CommentsFragment, posted from SocialFeedCallback4. So the cast either fails at run time or runs logic meant for another screen, and the loaded data never reaches a list. I am fixing the dispatch bodies to match what each posted target really is, rather than bending the callers to fit the old casts. The other cases already follow that pattern of one target type per case.

For case 4, I take the pager adapter from the callback's listener and hand its pinnedItems to its listAdapter. For case 11, I keep the same sequence as before but on the CommentsFragment. If loadMoreItem is non-null, I cancel it. Then I set progressView to 4 (View.INVISIBLE), which keeps the same visibility as before, and give the fragment's items to its adapter. The null check on loadMoreItem still matters, because the first page probably arrives before any load-more item exists. The field names I rely on (listener, listAdapter, pinnedItems, loadMoreItem, progressView, adapter, items) still need a check to confirm they exist and are reachable from here. I also need to check that no other caller still posts case 4 or 11 with the old holder types. A test should post each case with its real target and assert that the adapter receives the expected items and that the progress view ends up invisible.